Successful logins on the login screen are not reported to our analytics. We want each successful login to send an analytics event that includes how long the login took, measured from when the user starts the request to when the server confirms success. This lets us track real login latency seen by users.

Today LoginActivity calls startProcessBar when a login request begins, which shows the progress dialog. When the response comes back with status 0, it only calls gainUserInfo to fetch the user's profile. No timing or analytics is recorded anywhere in this flow. The analytics wrapper MobEvent probably already offers onAppLoginEvent, which takes a context and a duration. I should still check its signature and that the app initialises analytics before this screen opens.

I'll store a loginStartTime field. I set it in startProcessBar because that is the one place every login attempt passes through just before the request goes out, and I fire the event in the status-0 branch before gainUserInfo. That way the measured time covers only the login call, not the later profile fetch. Failed logins send nothing. If startProcessBar is also used for other requests, the timestamp gets overwritten. That is fine, since the most recent start comes before the response. A test should show that a successful login reports a non-negative duration and that a failed one reports nothing.